The personal screen still relies on helpers that the rest of the app is retiring or moving: the instance-based points accessor, the old FenneTia state holder, the theme config in its old package, the channel wrapper for reminders, and a shared numbered click dispatcher for pull-to-refresh. The screen needs to work against the current points, reward-ticket, theme, balloon and list APIs so the project builds and the old helpers can go. What users see must not change: balance, invite entry, check-in balloon timing, theme label, reminders and invite-ticket claiming should behave exactly as now.

The fragment reads reward data in several places through PointsManager.getInstance3(): the gcc2025 balance in the header, the "inviter" field that gates the referral entry, the balloon reminder timestamp, the dailyCheckInExpireTimestamp, and getDailyCheckInPoints2025. The FenneTia claim flow uses FenneTiaReward.init and a FenneTiaState singleton with getState, a lock, cachedState and inviteIcons. The theme label indexes themes.ThemeConfig.themeTitleIds. Reminders are wrapped in core.TvChannel, and pull-to-refresh goes through OnBalloonClick(this, 4). The other code is moving to static, cache-based points reads, a reward-ticket store, ThemeConfig under app.theme, and BalloonManager.getBalloon. This fragment has to follow those moves or it will not build.

For points, I switch to the static PointsManager calls: loadCache for the user info object, getTimestamp and recordTimestamp for "balloonCheckInReminder", and getLongValue(activity, "gcc2025DailyCheckIn", "missionStatus") where the zero check-in test used to be. That last one worries me most. I am assuming the old daily check-in accessor read exactly that mission status, and that still needs a look, because it decides between the type 5 balloon and the type 4 one. The balance read stays inside synchronized (PointsManager.lock). A missing currentBalance still falls back to 0.

The FenneTia flow maps onto the reward-ticket store. FenneTiaReward.fetch replaces init. The state comes from RewardTicketStore.loadRewardTicket. The lock and the icon array move to the store as well. I still call getInstance() for its side effect even though the result is unused, since the old code probably relied on it to load state. The write under the lock serializes RewardTicketStore.rewardTicketJson. That only works if loadRewardTicket hands back that same object, so the flag reset actually reaches the file. I need to confirm this in the store rather than assume it. I am not reordering the earn-then-clear sequence.

For reminders, I use TvList directly and drop TvChannel. The filter becomes !isInvalid() in place of isReminderActive(activity). I believe these mean the same thing for reminder entries, but I should check, because a mismatch would silently keep or drop reminders. The later step that drops items whose getSortKey is at or before now stays as it is. For pull-to-refresh I use a lambda calling reload(this) instead of the numbered dispatcher. I need to confirm that case 4 of that dispatcher did exactly that.

The choice is between doing direct calls now and keeping thin adapter shims for the old names. Shims would only delay removing the old classes and keep two paths alive. The call sites here are few, so updating them directly is simpler. The imports shrink to match: TvChannel, FenneTiaState and OnBalloonClick go, and the theme import moves. The balloon factory calls are renamed from createBalloon to getBalloon with the same type numbers.

Tests should pin down the behaviour that must not move. The balloon must not show when the gap since the last reminder is 86,400,000 ms or less, and the timestamp must be recorded only when a balloon is actually shown. The expiry comparison must multiply seconds by 1000. Zero check-in status must pick type 5, and type 4 must be dismissed after 6000 ms. A missing currentBalance must read as 0, and an empty inviter must still allow the referral entry. The theme label must resolve for every valid themeId. For the claim flow, a test should check that the shouldEarnUnreceivedInviteFriendTicket flag and unreceivedEntryNum are cleared in the written ticket file. Reminder filtering should keep only valid entries and drop past ones.